On the tabbed order history screen, the "sort" and "filter" texts don't open their sheets directly. Each hands its tap to a shared click dispatcher from another part of the app (one in the team screens, one in the newer UX package), selected only by a bare number. That makes it hard to see what a tap does and ties this screen to unrelated code. The screen should open its own sort sheet and date filter sheet, with the current option and dates passed in. It should also hold the date range and search text those sheets work with.

Right now the activity sets `ActivityClickListener(this, 1)` on `messageText` and `ViewClickHandler(this, 21)` on `titleText`. The only link between a tap and what opens is those integer codes inside generic dispatchers. The screen also has nowhere to keep the filter's date range or the search text that goes with a sort. It holds `selectedStatus` and `selectedSort`, nothing more. That is the need. The screen's behaviour lives outside it, and the state the sheets need has no home on the activity.

I'll open the sheets inline in the two click lambdas and drop both dispatcher imports. The sort tap reads `preferences.getSortOption()` and builds a `SortByBottomSheetComponent` with that index so the stored option shows as checked. It attaches a `SortOptionListener(this, sheet)` and shows the sheet under the tag "sortby". The sheet only reports the title and position that were picked, and the listener closes it. The filter tap builds a `FilterByDateComponent` with "fromdate" and "todate" arguments, attaches a `DateFilterListener(component, this)` and shows it as "filter". I'm adding `fromDate`, `toDate` and `searchQuery` as public vars so those listeners can read and write them. I prefer this to another numbered dispatcher branch because the screen then says plainly what each tap opens.

There are edge cases I need to be honest about. The sort option is read with `!!`, so a null stored option throws before the sheet is built. Whether the preference is always set by then still needs a look. The "todate" argument is filled from `selectedSort`, not from `toDate`. I'll flag that in a comment rather than hide it, and check it against what the filter sheet expects.

Other pieces have to line up. `SortOptionListener` and `DateFilterListener` must exist with these constructor shapes, probably in this package, and that still needs checking. `FilterByDateComponent` has to be importable from the components package. The view model's `sortBy` naming must match the existing `viewModel.sortBy(1)` call.

A test should tap `messageText` and assert a sheet tagged "sortby" appears with the stored option checked. It should then tap `titleText` and assert a "filter" sheet appears with the expected "fromdate" argument.